The dialog helpers in com.rainy.dialog are reached through meaningless names such as `b`, `b.b(...)`, `b.a`, `b.c` and `.h(...)`. Call sites, like the todo "more" menu popup, are hard to read and easy to misuse. These entry points should have descriptive names, with unchanged behaviour.

Right now the todo detail's "more" click handler builds a popup menu by passing a MoreDialogSetup to `b.b(...)`. It then calls `.h(imgMore, 0)` to anchor it under the more icon. Nothing in those names says that one is a popup constructor and the other shows it as a drop-down. The bottom-dialog factory is also spread over `b.a` and `b.c`, and callers use those two interchangeably. I'm giving the popup class a real name, PopupDialog, with showAsDropDown. The bottom-dialog factory becomes BottomDialogs.create. I'm renaming inside the library rather than wrapping the old names in extension helpers, so the confusing names don't stay around.

Every user of `com.rainy.dialog.b` has to switch over: ScheduleAddFragment, ShowDialogClickListener, FragmentScheDetailBindingImpl, AddTodoBottomDialogAction and others. In the todo type picker, the lambda parameter now carries an explicit CommonBottomDialog<DialogTodoSelectTypeBinding> type. That's probably needed because the generic argument is no longer given at the call. Other short names such as `.t(activity)` and `picker.s` keep their names for now. A quick check should confirm the popup still anchors to imgMore with a zero offset and the delete option still follows showDelete.